Alert dialogs across the app are built with a listener class named DialogDismissListener. It clashes with the DialogDismissCallback interface and doesn't describe what the class does. Rename the class so it reads distinctly. Every call site must keep working, this one included.

In AddressClickListener, the coupon message goes to DialogUtils.showAlertDialog with a DialogDismissListener built with the integer 14. The result may be null, so setCancelable(false) is called only when it isn't. The payment code already has DialogDismissCallback and DialogCancelCallback, and ProfileDialogHandler uses both that callback and this listener. The near-identical names are confusing, so the listener class in app.listeners is getting a new name, DialogCloseListener. The integer argument is not changing.

This file only needs its import and the one constructor call updated. The null check and non-cancelable setting stay as they are. The same swap has to happen at every other site: ServerResponseHandler, LoginClickListener, RegisterFragment, InvoiceFormClickListener, ProfileDialogHandler and LoginResponseHandler. I still need to search the project for any leftover references. Since this is a rename, the key check is that the project compiles and the coupon alert still appears and can't be dismissed with Back.